When a bar chart has several categories, every bar after the first is clipped against the first category's slot, so those bars are cut off or vanish. Each category's bars should be clipped to their own slot, so that all categories render correctly.

In this BarRenderer method, the clip rectangle is built once before the per-category loop. Its x starts just inside the X axis offset, and its height follows the Y axis length, each inset by 1 pixel. The comment says only the event's offset moves per category, not the clip. In the loop, after subtype.handleRenderEvent(event), bar.x advances by the X axis spacing and bar.y is reset to sourceRect. The clip stays on slot one, so any drawing in later slots probably falls outside it and gets clipped away. That is the bug.

The simplest fix matches what the loop already does for the bar: advance clip.x by the same getSpacing() amount, at the same point. I prefer this to rebuilding the clip on every pass, because it keeps the two in step by construction. Width and height do not change between categories, so only x needs to move. I will also reword the comment to match. A test should render at least three categories and check that each one's bars show up inside its own slot and are not clipped away.